The button's action handler in LushenVsNemesis declares several String variables — errMegan, errLushen1, errLushen2 and emptyFieldWarning — whose only job is to hold a message text passed once to JOptionPane.showMessageDialog. They add clutter and make the speed-tune checks harder to read. Please tidy this up so the handler is shorter and clearer. The dialogs must show exactly the same text under exactly the same conditions.

Inside actionPerformed, the handler declares errMegan, errLushen1 and errLushen2 at the top. Each is assigned a literal in only one branch of the nested turnboost/turnMeg, turnboost2/turnlu1 and turnboost3/turnlu2 comparisons. The only use of each is as the message argument to JOptionPane.showMessageDialog(rootPane, ...) on the very next line. The empty-field branch does the same thing with a local emptyFieldWarning. None of these variables is read anywhere else, so they are pure indirection. The three top-level declarations also sit uninitialised in the outer scope, which makes a reader look for later uses that never come.

I'll pass each literal straight into showMessageDialog and drop the four declarations. I considered hoisting the messages into class-level constants instead. Each text is used exactly once, though, so constants would only move the indirection somewhere else. The message texts stay character-for-character identical, including "First lushen" in lower case next to "Second Lushen". Changing wording is out of scope here. The conditions, the if/else nesting and the try structure stay untouched, so the order in which dialogs can appear does not change. No other code should reference these locals, since they are method-scoped. A quick check that nothing else in the file reuses the names is still worthwhile. Any test or manual check only needs to confirm that each of the four dialogs still fires with its same text under its same condition.